When a POST request in LoyaltyApi cannot open or write its request body, the IOException escapes before the method's error handling runs. The writer is also only flushed and never closed. Failures while sending should be handled like failures while reading the response, and the writer should be closed properly.

Right now the method sets the timeouts, turns on output and chunked streaming, and then opens a BufferedWriter on urlConnection.getOutputStream(). It writes toQueryString(params) and flushes, all before the try block begins. So if getOutputStream() throws, for example because the connection or write fails, none of that method's handling applies. Whatever the try's catch or finally does for the read path, probably logging, returning a null result and disconnecting, never runs. The writer is also flushed and never closed, so the request body stream stays open until the response is read.

I'll move the writer creation and the write into the try, ahead of the reader. I'll also call close() instead of flush(), since closing flushes as well and ends the chunked body cleanly. That keeps result initialised to null and sends both phases through one error path. I could add a separate try around the write, but that would duplicate the handling. I still need to check what the catch and finally do, and whether callers depend on an exception being thrown. A test should simulate a failing output stream and confirm the method behaves the same as when the read fails.